IQLNavPoint's equals and hashCode throw a NullPointerException when the navigation point has no mapping stack. Comparing, hashing, or putting such points into sets or maps crashes. Points without a mapping stack should compare and hash normally: two such points are equal when their allowNull flags match.

Right now equals calls m_mappingStack.equals(...) directly on the receiver, and hashCode returns m_mappingStack.hashCode(). Whenever m_mappingStack is null, both methods dereference null and throw. Equality then also comes out lopsided: a point with a null stack compared as the argument just returns false, but as the receiver it crashes. Any hashed collection holding such a point fails as soon as it is added.

I'll make both methods null-tolerant in place. equals should treat two null stacks as equal and null versus non-null as unequal, and keep the m_allowNull comparison as it is. hashCode should return 0 for a null stack. That keeps the documented contract that only the navigation is hashed, and equal points still get equal hashes. Objects.equals and Objects.hashCode would work too, but an explicit ternary is just as clear and doesn't depend on the Java level. Tests should cover null receiver against null argument, null against non-null in both directions, allowNull mismatch with both stacks null, and equal hash codes for equal null-stack points.